The gallery image list shows broken empty images. The query is meant to keep only non-empty images of the listed image types. Today the non-empty check only holds for the first type, so zero-size files of every other type still appear. The rule should hold for every type. This file should also use the io.reactivex and app.chat.im.FileUtils packages the rest of the app is moving to.

In ImageListSource the selection string is built as projection[3] " > 0 AND " projection[2] " = ? OR " followed by five more " = ?" comparisons. projection[3] is probably the size column and projection[2] the MIME type column. SQL binds AND tighter than OR, so the clause reads as (size > 0 AND type = first arg) OR type = second arg OR … up to the sixth. Only rows matching the first selectionArg get the size check, and zero-size files of the other five types slip through. The fix is to put parentheses around the whole OR group so the size test covers all of them. I could rewrite it as IN (?, ?, …), but wrapping the existing group keeps the six placeholders in the same order. The selectionArgs and the comment about case-sensitive spellings stay valid, and the DESC ordering and the 50-row limit are untouched.

The same file still imports the old util and Rx names. I'll switch it to io.reactivex.ObservableEmitter and ObservableOnSubscribe, matching LottieCache and the other callers. I'll also replace FileManager.getLottieFolder(context) with FileUtils.lottieDir(context). It still needs a look whether lottieDir resolves to the same folder, or the skip-own-folder filter changes silently. A test should put in a zero-size image whose type matches a later argument, not the first, and check it is excluded. It should also check that non-empty images of every listed type still come back.